When the image preview dialog opens on an image other than the first, toggling selection does not update the selection badge for the image the dialog opened on. The fallback only works when the dialog opens at position 0. The badge for the image the user started on should refresh correctly, whatever the starting position.

When the dialog shows, currentPos is clamped into the range of infoList. In the selection update, the code looks up the badge for the path in visibleSelectorHashMap. If there is none, it falls back to the `selector` view, but only when the path matches keyOf(infoList.get(0)). That fallback probably covers the page that is visible when the dialog opens, before its badge is registered in the map. Hard-coding index 0 means the fallback never applies to the starting page when the dialog opens at a later position, so that page's badge is never updated.

I plan to record the clamped starting index in a new field, startPos, when the dialog is shown, and to compare against infoList.get(startPos). Using currentPos would be wrong because it changes as the user swipes, while the selector fallback belongs to the starting page. Clamping already keeps startPos inside the list bounds. A test should open the dialog at a middle index, toggle selection, and check that the badge reflects the change.